The cart tests only check the coupon on the cart screen's totals. Nothing shows that the discount reaches the placed order. We want the tests to carry on through checkout. An applied coupon should leave the order at ₹1170, and a coupon the backend refuses should leave the order at the full ₹650.

In CartTest, the coupon cases stop at the cart screen. One applies a coupon and checks that cartTotalPriceTv reads "1170.0" and grandTotalTv reads "₹130.0". The other has the "first order only" coupon refused, with the button back to "Apply" and the total at "650.0". Neither shows what amount the order is placed for, so a coupon could change the on-screen total and still not reach the order. To cover job 20 fully, I need both tests to go on: pick an address, check out, place the order and read back what the backend recorded.

CheckoutTest already has a private pickAddress that goes through MyAddressActivity. Rather than copy it, I'll move it up into CartSteps as a protected method. I'll also add a placeOrder step there. It taps chekOutBtn, launches BuyNowActivity from the started intent, taps placeOrderBtn and waits until the activity is finishing. Then it returns the latest remark_message from getremarkbyuserid. Each test should then assert that the message contains "₹ 1170," or "₹ 650,". The trailing comma keeps a longer amount from matching. The failure message should print the whole remark text.